In the playlist manager services, the field that holds the current Playlist.PlaylistStorage is named `loader`. The object does more than load, though. savePlaylist also assigns a storage built from the playlist to it and calls write. onDestroy has to check it against the SAVING status so that a save in progress is not marked cancelled. Because the name says only half of what the field does, the save path and the cancel rules are easy to misread. The field should be named for the type it holds, and the comments that refer to it should match, across all of these manager classes.

Today the manager keeps one volatile field of type Playlist.PlaylistStorage, called `loader`, next to the PlaylistBuilder field `expander`. loadPlaylist assigns a fresh no-argument storage to it and then calls load, isCancelled, hasFailed, reads timestamp and calls read. savePlaylist assigns a storage built from the playlist to the same field and calls write. onDestroy sets its state to CANCELLED when status is not SAVING and the object is pending or running. onStartCommand does the same when ACTION_CANCEL arrives. onHandleIntent checks isCancelled on it after the load returns.

So the field is shared by reads and writes. The SAVING guard in onDestroy exists only because the same field can hold a storage that is writing. A reader who sees `loader` will assume it is load-only, and may then think the guard does nothing or that cancellation never reaches writes. Naming the field `storage` matches its type and covers both uses.

I could split it into two fields, one for loading and one for saving. That would change behaviour, because onDestroy and the cancel path would then need to decide which field to cancel. The SAVING check already encodes that decision against a single field. I'm keeping the rename purely mechanical, so the volatile modifier, the null checks, the state assignments and every condition stay exactly as they are.

The redundant `!= null` checks right after construction, and the duplicated `loadedPlaylist != null` test in onHandleIntent, are odd. I'm leaving them alone so that this stays a naming change. Prose also has to follow the rename. The comment in onHandleIntent about a cancel seen through the flag, the loader or the expander should say storage. The sibling classes have Javadoc and inline comments that mention the loader being left alone while saving, or a missing name never reaching the loader, and those need the same wording. Their `this.loader` references need updating too.

The field is private, so nothing outside each class should refer to it by name. Still, I'll search the project for `loader` in these manager classes and in anything reflective or in tests that might touch the field. I'll also check the further files in the same family that follow this pattern, so that none is left with the old name.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. A load of a file within maxAge gives FRESH and a playlist. A load of an older file gives STALE with nothing read. A failed load gives ERROR_LOADING. ACTION_CANCEL during a load gives CANCELLED_LOADING and leaves currentPlaylist unchanged. onDestroy during SAVING does not mark the storage cancelled, but does cancel it during a pending load. The maxAge comparison is written differently between classes: one accepts an age of zero and treats a future timestamp as stale, another uses diff < 0 or diff > maxAgeMillis. Those boundaries are worth pinning as they stand, so the rename cannot quietly shift them.